Views looked up with findViewById are still wrapped in explicit casts to TextView, ImageView, ListView and SwipeRefreshView across the adapters, fragments and activities. This is noisy, and newer SDKs and lint flag these casts as redundant. Remove these casts without changing any behaviour.

In the work-order list adapter's getView, each lookup of text_site, text_msg, text_repstruts and text_repdate is wrapped in an explicit TextView cast before its text is set. The same pattern runs through the video list adapter, the ranking adapter, both work-list fragments, the real-time video fragment and the message center activity. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the casts do nothing. I'm dropping them rather than switching to view binding or a ViewHolder. Either of those would be a bigger restructure and could change behaviour. Inflation, the status badge switch and the date formatting all stay as they are.

One edge case: inference relies on the assignment target. Where a result is passed straight to a method, a cast or type witness would still be needed. Every site here assigns to a typed local or field, so inference covers them. If an id ends up on the wrong view type, a ClassCastException is still thrown at the assignment, just as before. There is no new logic to test, so a clean build and a lint pass with the redundant-cast warnings gone is what I'll check.